The order-detail helper for the youth retail screen and the hold-order controller for the retail UI screen each keep a public reference to the activity that owns them. One calls it `host`, the other `owner`, and neither matches the constructor parameter, which is `activity` in both. The listener and callback classes that reach back through these helpers must remember which name each one uses. I want the back-reference to have the same name in both helpers, matching that parameter. Behaviour must not change at all: no requests, dialogs or adapters should act differently.

`OrderDetailHelper` holds a `public final CustomizeRetailYouthActivity host`, set in the constructor from a parameter named `activity`. Almost every method goes through it. It is the Context for the three `LinearLayoutManager`s and the `Gd_*` adapters, and the source of string resources for the "共 N 条" count and the empty view. It is passed to every `RetrofitUtils` and `RetrofitNewUtils` call, and it provides the QR, scan-load, back and tost dialog slots plus `getSupportFragmentManager()` for showing them. `HoldOrderController` does the same job for `CustomizeRetailUIActivity` but calls its field `owner`. The code behaves correctly today. The trouble is only the naming, which differs between two classes with the same structure and drifts from the constructor argument.

I'm choosing `activity` rather than standardising on `host` or `owner` because both constructors already take a parameter with that name. Other code probably passes helpers around alongside their activities, so it is the name a reader expects. I'm keeping the field type and its `public final` modifiers. The many helper classes this file creates with `this`, such as `DismissClickListener`, `DetailDataCallback`, `ReceiptDataCallback`, `YdRefundDialog` and `RefundDetailDialog`, probably read the field directly. I would rather give them one stable name than add a getter and change every call site twice.

The constructor needs care. Once the field and parameter share a name, the assignment must read `this.activity = activity`. `OrderDetailHelper` already uses `this.`, so only the left-hand field name changes there. In `HoldOrderController` the current line is the bare `owner = activity`. If I renamed only the left side, it would become a self-assignment of the parameter, and the final field would stay unassigned, which fails to compile. That line needs the `this.` qualifier explicitly.

Everything else is a mechanical substitution. No argument changes, no condition changes, and no request names such as `GET_POS_ORD_QUERY`, `GET_BILL_DATA`, `POT_SAVE_OR_CHECK` or `TRADE_REFUND` change. One comment in `showQrDialog` says "the same host QR slot". I'll change it to say activity so it doesn't point at a name that no longer exists. The other comments about pagination, the "全部" state mapping and the missing try/catch in the repair call stay accurate and don't need edits.

The change spreads beyond these two files. Every class that reads `helper.host` or `controller.owner` has to be updated: the click listeners, the Retrofit callbacks, the dialog body callbacks, and probably the adapters' item-child listeners such as `MasterItemChildClickListener`. I still need to search the project for both old names, because a public field can be reached from anywhere. Reflection or string lookups on the field name would not show up as compile errors, so I should check for those too, though I don't expect any.

The compiler will catch most mistakes, so a successful build with no remaining references to `.host` or `.owner` on these helpers is the main check. Beyond that, a test or quick manual pass should confirm behaviour is unchanged. Opening the order list should still fill the date fields, load the first page and select the first row's detail. An empty first page should still show the empty view on a fresh adapter. The QR, scan-load, refund and delete-confirm dialogs should still refuse to open a second copy while one is visible. The hold-order controller should construct with a non-null activity reference.